Importing an exported repository package, for example through the command-line deploy, goes wrong in a few places. The source repository's anonymous user is imported as an ordinary user instead of being recognised as the target repository's own anonymous user. Users that never answered a security question come through as question-user records with question id 0, which match no real row. Messages left over from one user's import can also affect how the next user is handled. Imports should map the anonymous user to the target's, skip empty question records, and judge each user on its own.

For each question-user record, the import code parses the JSON, sets the repository id, and loads the existing row by repository id and question-user id before deciding what to do. A user with no question is exported as a record whose question id is 0, which matches no row, so the rest of the step only makes noise. I will return early when that id is 0, right after parsing and before the load. Trying to make the load or save tolerate it would be the wrong place, because the record carries no data worth keeping.

User import takes the exported user, sets the namespace, keeps the old GUID, then looks the user up through cursor P00DJ103 and decides whether to reuse it or give it a new GUID. It never checks whether the user is the exported repository's anonymous user. The target repository already has its own anonymous user, so importing the exported one creates a stray user. I will compare the trimmed old GUID with the original repository's anonymous-user GUID. On a match, I add an entry to the GUID map (the same structure the normal path uses), pointing to the target's anonymous GUID, and return. Going through the map, rather than skipping the user silently, matters because later steps probably translate user GUIDs through it for roles and question users. The old GUID must be non-empty: if both values were blank, every user without a GUID would otherwise be folded into the anonymous user.

Separately, the messages collection is reused across users. Before calling S261 in the GUID-resolution branch, I will reset it so that what follows sees only that user's results. I still need to check what S261 reads and writes.

Tests should cover three cases. First, a package whose anonymous user ends up mapped to the target's anonymous GUID, with no new user created. Second, a question-user record with id 0 that is skipped. Third, a sequence of users where an earlier failure does not change how a later user is resolved.